ContentFiltersScreenViewModel declares and creates its disposables container using RxJava's composite disposable under an unclear single-letter type name, b. The other time-limits and filters classes are being moved to the readable RxJava names. This view model should match them, so readers can tell what the field holds and how it is meant to be used.

Right now the public final field disposables is typed as io.reactivex.rxjava3.disposables.b, and the constructor builds a new b() right after setting up the lazy dataManager. Nothing in the name says it is a container that collects subscriptions to be disposed together. TimeLimitsViewModel, EditCustomTimeLimitsViewModel, CustomTimeLimitsViewModel and FiltersActivity are switching to CompositeDisposable. Leaving this class behind would make the same concept carry two names in one feature area. I am only changing the type name, in both the field declaration and the constructor. I am not adding a wrapper or alias, and I am not changing the field's visibility, finality or when it is initialised.

Behaviour should not change. Still, every use of disposables in this class has to resolve against the readable type. In TimeLimitsViewModel the short method b(observer) becomes add(observer), so any calls here probably need the same treatment, and I still need to check them. Since the field is public, other classes reaching into it also need a look. The main test is that the project compiles. Beyond that, a test should confirm that subscriptions added here are still disposed when the view model is cleared.